When the shared AsyncTask thread pool is saturated, the rejection handler on it silently drops the task. No exception reaches the caller, and the task never runs. Any AsyncTask submitted under load can vanish this way. Rejected tasks should still run, and callers should still not see an exception.

Right now NormalAsyncTask casts AsyncTask.THREAD_POOL_EXECUTOR to THREAD_POOL_EXECUTOR_EXT and installs a handler. The handler subclasses DiscardOldestPolicy but overrides rejectedExecution with an empty body. It neither evicts the oldest queued task nor runs the new one, so a rejected Runnable disappears with no trace. Because this is the same pool object every AsyncTask uses, the loss affects the whole app, not only this class.

I want the rejected runnable to execute on a freshly started Thread. Queued work stays untouched and execute still throws nothing. I'm rejecting CallerRunsPolicy because callers of execute may be on the main thread, and running the task inline there could block it. I'm also rejecting the inherited discard-oldest behaviour, since that just loses a different task.

One edge case: under sustained overload this starts one unbounded thread per rejection, so thread count can grow. That needs watching. The Chinese comment above the handler, and the English one inside it, need updating to say rejected tasks run on a new thread.

A test should saturate the pool and the queue and then submit one more task. It should assert that the extra task runs, off the calling thread, and that no RejectedExecutionException reaches the caller.